Tapping Send on the transfer screen or Withdraw on the withdraw screen goes through two separate sets of checks that have drifted apart. The view models each validate the form and mark it submitting or busy in their own way, while the shared action runner does the same checks again and starts its own background work. This means the rules for a missing member number, amount limits and a rail's minimum and maximum live in two places. One flow should own validation, and the network step should run only in the view model. That way a submit or member lookup behaves the same however it is triggered.

Today the runner's transfer branch does its own checks. It ignores taps while busy or submitting, complains when the member number is missing, and marks the form busy when there is no recipient yet. It then launches a MultiStateCoroutine through CoroutineLauncher on DividerLine.scopeOf(viewModel) to do the lookup. When a recipient exists, it checks the amount, marks the form submitting and launches a StateCoroutine for the payment. The withdraw branch follows the same pattern with a StateCoroutine of its own. Meanwhile TransferViewModel.submit and WithdrawViewModel.submit repeat the same checks inline, including the rail limit comparisons, and run their own scope.launch. Keeping both copies means each rule fix has to land twice, and the coroutine classes duplicate what the view models already do.

I'll make the runner the only validator. Both view models' submit will simply run ActionRunner with the right kind: 5 for transfer, 7 for withdraw. The runner keeps its state updates, and instead of launching its own coroutine it hands the checked values to the view model. For transfer that means a public lookUp, which now trims the number it receives, and a new send that takes the account, money, recipient and form snapshot. Withdraw gets the same kind of send. lookUp no longer sets busy itself, because the runner has already done that. In the withdraw branch the local holding the selected payee is typed PayoutTo, but selectedPayee yields a PayoutRail, and the view model reads minimum, maximum and label from it. So that local has to become PayoutRail.

Once this is done, the StateCoroutine and MultiStateCoroutine kinds used here may be dead, which still needs a look. Tests should cover several things. A second tap while busy or submitting does nothing. An empty number shows the missing-member message. A padded number is looked up trimmed. Amounts exactly at a rail's minimum or maximum pass, and amounts just outside them fail. Each submit results in exactly one repository call.